Several adapters and presenters in the app resolve colour resources and check runtime permissions through a helper imported as `i0.b`, calling `b.e(...)` for colours and `b.a(...)` for permission checks. The name says nothing about what the calls do, so a reader can't tell what the code means without looking the helper up. In the voucher-selection adapter, and in the other places that use this helper, these calls should go through the standard AndroidX compat API. The gradients, fill colours and permission checks must behave exactly as they do today.

In SeleteVoucherAdapter, the bind code builds two DrawableCreator backgrounds. VIP coupons get a 180-degree gradient from cb0773f to cdca86e with a cfff1d4 fill. Regular coupons get a gradient from cff5c00 to cff9700 with a white fill. Every one of those colours is resolved through `b.e(context, id)`. Reading the call sites, `b.e` looks like a context-aware colour lookup, and `b.a` elsewhere is compared against PackageManager.PERMISSION_GRANTED, so it reads like a self-permission check. That makes `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` the natural replacements. I'll swap the import for `androidx.core.content.ContextCompat` and update each call.

I'm leaving the neighbouring `context.getResources().getColor(...)` text-colour calls alone for now. Migrating them would widen the change, and it wouldn't touch the thing that is unclear here, which is the `i0.b` helper. The same substitution is needed in FailureVouchAdapter, VoucherAdapter, CWEvaluteLabeldapter and CarWashCategoryView for colours, and in LoginPresenter and WriteOffQrCodePresenter for permission checks. Other files may still import `i0.b`, so I'll search for any remaining uses. Once nothing references it, the helper can probably go, but I'll confirm that first.

The edge case is behavioural equivalence. If `b.e` did anything beyond a plain theme-aware colour lookup, the output could shift. A quick check is to render a VIP row and a regular row, then recycle a row between the two styles and confirm the gradient and fill colours match the current look. For the presenters, the permission-granted and permission-denied branches should still be taken under the same conditions.